The project node detail screen crashes in two places when server data is incomplete. It crashes while picking a share image if the first attachment of the first diary entry has no original image. It also crashes when a "read list" event arrives for a diary entry that has no extra options. Both cases should simply be skipped so the screen keeps working.

When the first diary entry has attachments, the code reads `attach_list.get(0).getOrigin_img().getFile_path()` to pick `imgUrl`, and it only checks that the list is non-null and non-empty. If the backend sends an attachment whose `origin_img` is null, this throws a NullPointerException. Likewise, the loop that handles `sendReadListEvent` matches `String.valueOf(dynamicBean.getEvent_id())` against `getDynamicId()` and then calls `getEx_options().setIs_read(1)` without checking whether ex_options is present.

I'll add a null check for each object to the existing conditions rather than wrapping the code in try/catch, because catching would hide other bugs. When `origin_img` is missing, `imgUrl` stays at whatever value it already had, probably a default or null. That case probably still needs a look where the URL is used later. When ex_options is missing, the matched entry simply stays unmarked. Tests should feed an attachment with a null origin_img, and a matching DynamicBean with null ex_options, and assert there is no crash. They should also check that the normal cases still set `imgUrl` and `is_read`.